Confirming a withdrawal in the withdraw screen currently does nothing beyond showing a progress spinner. No request is sent, and the chosen bank account never reaches the server. Confirming should submit the withdrawal for the selected amount together with the user's bank account, so payouts can actually be processed.

Right now the positive button of the MaterialDialog only calls showProgressDialog(). The comment above it says so as well: the button only opens the progress dialog. That leaves the spinner running with nothing behind it. Before the dialog is shown, the code builds bankAccount as a UserBankAccount from the account id, name, number, bank and branch, but never uses it. PulsaPresenter has commitWithdraw(withdrawPriceId), which sends only the price id. I add an overload that takes both withdrawPriceId and the UserBankAccount and puts the account into the params under "userBankAccount". I keep the single-argument version so any other callers still compile. In the positive callback I cast presenter to PulsaPresenter and call the new overload, and I update the comment to match.

bankAccount is only assigned inside a conditional branch, so it may be null in some paths. That needs a look. I also need to check that the server expects this nested object under "userBankAccount". The "CommitWithdraw" response handler should dismiss the progress dialog on both success and failure. A test should confirm that pressing the positive button sends both fields, and that Cancel sends nothing.